ClassTripleCache relies on its own key and map types, ClassTripleKey and KeyListMap, to cache lists looked up by three classes. That duplicates machinery the project already gets from Glide's utilities and androidx collections. Cache behaviour must stay the same for callers.

Right now ClassTripleCache takes a reusable ClassTripleKey out of an AtomicReference with getAndSet(null). If that comes back empty it builds a fresh key, otherwise it resets the borrowed one with set(aClass, bClass, cClass). Lookups go through a KeyListMap guarded by synchronized (cache), and put stores a new ClassTripleKey each time. Both local types only exist to serve this cache. Glide's MultiClassKey already holds three classes, supports set for reuse, and gives value-based equals and hashCode. androidx ArrayMap is a compact map that works as a monitor just as well, so I can drop the custom pair and use those.

The borrow-and-return pattern and the synchronized blocks remain as they are. Only the map type, the casts and the constructors change. After this, ClassTripleKey and KeyListMap probably have no other users, but I still need to check before deleting them. I also need to confirm the androidx collection dependency is declared. A test should check that a put with one class triple followed by a get with an equal triple returns the stored list, and that a different triple misses.